The two image-loading methods in the Unicorn Glide image loader are hard to read and maintain. Their parameters are named `str`, `i` and `i2`. They contain stray `getClass()` calls that do nothing useful. They use the raw number `Integer.MIN_VALUE` to mean "load at original size". `loadImageSync` also keeps a local that only exists to return null. I want these methods cleaned up so their intent is obvious: meaningful parameter names, no dead statements, and Glide's own named constant for original size. Behaviour must stay exactly the same, including the fallback when either requested dimension is non-positive.

Right now `loadImageSync` builds an `asBitmap()` request for the URI, submits it and blocks on the future. It logs any exception through `Logger.error` and returns a `bitmap` local that is always null at that point. `loadImage` checks `i <= 0 || i2 <= 0` and, if either is true, sets both sides to `Integer.MIN_VALUE`. It then passes them to `ImageLoadTarget` together with the listener. Both methods call `getClass()` on the request manager, and one also calls it on the loaded request. These calls are probably leftover null checks: `Glide.with` and `load` never return null here, so they do nothing. The sync method also ignores its size arguments entirely, as its doc comment says.

I'll rename the parameters to `uri`, `width` and `height`, and drop the `getClass()` calls. In the sync catch block I'll return null directly. For the sentinel I'll use `Target.SIZE_ORIGINAL`, which needs an import of `com.bumptech.glide.request.target.Target`. I'm picking Glide's constant rather than a private one of my own because `ImageLoadTarget` hands these values to Glide. Glide defines that constant as the original-size marker, so naming it ties the meaning to the API that reads it. I should confirm it equals `Integer.MIN_VALUE` in the Glide version we bundle, so the value doesn't change. I'll keep the rule that both sides reset together: a request of 200 by 0 must still load at original size, not 200 wide, and the existing comment already records this.

Nothing outside these two methods should need changes, since the public signatures keep the same types and order. A test should pin down that sizes of 0 or negative on either side reach `ImageLoadTarget` as `SIZE_ORIGINAL` for both dimensions. It should also check that positive sizes pass through unchanged, and that `loadImageSync` returns null when the load throws.